The widget guide dialog's Lottie animation calls `a(...)` and `c()` on the animation view. These names are unclear and are not Lottie's public `LottieAnimationView` API. The guide animation should register its listener and start through the library's named API, so the dialog builds against the current Lottie dependency.

In the guide dialog, `animView` gets an `Animator.AnimatorListener` through `a(...)` and is started with `c()`. The listener restarts the tips sequence on each repeat. It cancels the previous `tipsJob` and then calls `startTipsCoroutine(tipsView)`, so at most one sequence runs. The one-letter calls are opaque, and they probably don't resolve against the real Lottie API. The fix is to call the public `addAnimatorListener` and `playAnimation` by name, keeping the listener registration before playback so the first cycle isn't missed.

The same pattern turns up in the topic emoji controller, the trends fragment and both page animation dialogs. There, `b(false)` becomes `loop(false)` and `a` on `LottieCompositionFactory` becomes `fromJsonInputStream`/`addListener`. I'll still look for other uses, because each overload of `a`/`b` maps to a different method. A test should check that playback starts and that each repeat cancels the old tips job before starting a new one.